The pen effects still take the drawing surface as RenderContext2, but that drawing6 type is being replaced by Rasterizer across the project. BezierPenEffect has to keep overriding PenEffect.drawWithPen under the new signature, or it stops compiling and can no longer draw its curve.

Today BezierPenEffect imports RenderContext2 and overrides drawWithPen(RasterImage, Bitmap2, RenderContext2, Pen2) from PenEffect, then draws its Bezier curve on that context. The points go in the order A, C, D, B, as the existing comment says. The abstract method in PenEffect is moving to take a Rasterizer. The other subclasses move the same way: PolylinePenEffect, RectanglePenEffect, RectangleBorderEffect, LineDraw, ArcDraw, PathDraw, PolygonDraw and RectangleDraw. Once that happens, the old override here no longer matches, and @Override turns that into a compile error.

The fix is to swap the import and the parameter type, and leave the body and the point order alone. I keep the parameter name graphics so the body stays untouched. I assume Rasterizer offers drawBezier with the same argument shape, but I should check that. A test should show the curve still renders, with the control points in the same A, C, D, B order as before.